The medicine rows on the pharmacy sale screen misbehave in three ways. When a row view is reused for another row, a row whose batch is already chosen can show another row's batches, or an empty batch list, instead of its own batch. When the typed text narrows the product dropdown, tapping an entry can pick a different product than the one tapped. And switching a row to another batch clears quantity and discount but can leave the old amount in the totals. Each row should always show and bill exactly what was picked for it.

Today a frozen row is drawn in onBindViewHolder by calling setupBatchSpinner with holder.currentBatches. That list belongs to the ViewHolder. It is only set when a name is picked in that holder, so it describes whichever row last used the holder, not the row being bound. After recycling, a frozen row can get the wrong batches or, if the list is empty, the empty spinner. tvBatchDisplay is not set in the lines I see here. I want the bind to depend only on the item. I will set tvBatchDisplay to item.getBatchNumber() when frozen and to "-" otherwise, and give the spinner a singleton list of the item itself. Then currentBatches has no purpose, so I drop the field and the assignment in the click listener.

setupBatchSpinner always selects the placeholder and enables the spinner. For a row that already holds a batch, I want that batch selected and the spinner locked. The test is item.getProductId() != 0. The selection is batches.indexOf(item) + 1, because the placeholder is at 0. I also return before attaching the selection listener, so a locked row cannot overwrite itself. In the name-pick path the item is reset first. Its product id probably goes back to 0 there, so it keeps the placeholder, an enabled spinner and a listener. I still need to check what the reset clears. If a picked item is somehow missing from the list, indexOf gives -1 and the selection falls back to the placeholder, which is harmless.

The dropdown bug comes from indexing. displayNames and batchGroups are copied from grouped in the same order, and the comment says index pos refers to the same product in both. That only holds for the unfiltered list. Once the AutoCompleteTextView filters, pos counts within the filtered adapter contents, so batchGroups.get(pos) and displayNames.get(pos) can name another product. I could try to keep parallel filtered lists, but the map already keys batches by name. So I turn pos into a name with getItem(pos) in getDropDownView and adapter.getItem(pos) in the click listener, then look up grouped by that name. batchGroups goes away. displayNames stays, since it feeds the adapter.

After a new batch is chosen, the listener copies the batch values in with the calculation watcher blocked, clears quantity and sets discount to "0". It then only calls listener.onTotalChanged(). The row's own total is never recomputed, so the screen total can still carry the previous batch's amount. I will call recalculate(holder, item) instead. It probably updates the item's total and notifies the listener itself, but I should confirm that it does both.

The existing test helper calls onItemSelected by hand after setSelection. That hides whether the real listener runs and fires twice. It should just select the batch and let the posted listener handle it.

The tests should pin down four things. First, binding a frozen row's data into a holder last used by another row shows that row's batch number, with a disabled spinner on "Batch: ..." for it. Second, choosing another batch drops the total cost to zero until a quantity is entered. Third, a name tapped in a filtered list is the name that lands in the field. Fourth, the sale still saves with totals that match the payment.